The SDK's request callback is hard to use and read. In the pay-check listener, and in several others, success, failure and network exceptions all go to an overloaded method with an unclear one-letter name, and which case fires depends on argument types and casts. Other listeners use different names. Success, server-side error and network failure should be three distinctly named callbacks, and every listener should use them the same way.

Right now `PayCheckListener` reports everything through `callback.a(...)`. Whether it counts as a result or an error depends only on overload resolution. The `(Object)` cast on `String.valueOf(checkResult)` routes the success case to one overload. Plain string pairs like `("", "数据格式不正确！")` or `("1000100", "")` land on another. The `SdkException` from a Volley failure goes to a third. `UserLoginListener` and `ResultCheckListener` work the same way. `ValidateEmailListener`, `SendOrderListener` and `SendEmailCodeListener` use `onResult` and `onError(SdkException)` instead, so `onError` means different things in different places. A cast dropped or added by mistake silently turns a success into a failure, and the compiler won't catch it. I'll give the callback three explicit methods: `onSuccess(Object, String)`, `onError(String, String)` and `onException(SdkException)`. Then each call site says what it means. I'll rename the logging helper `SdkUtils.e` to `logError` for the same reason.

Each existing call needs to keep its current meaning. The cast success path becomes `onSuccess`, and the malformed-data, non-success and `JSONException` paths become `onError` with the same codes and messages. The callback interface and every implementer of it probably need updating too. Tests should pin down the routing. Missing header or body should give `onError` with the format message. A successful check should give `onSuccess` with the code as a string. Bad JSON should give `onError("1000100", "")`, and a network failure should give `onException`.